Our Robolectric tests press buttons by calling performClick on whichever view they find by id. That only works if that exact view has the click listener. If the listener sits on a parent, such as a holder layout, a tab item or a list row, the press silently does nothing. Work the click posts to the main looper also stays pending until something else idles it. Only the chat tests tap the way a finger does. The game setup, offline play and login flows should behave the same way, so a test fails for real app reasons and not because of how it presses a view.

Today the helpers in this base class, such as the login helper, openLinkGame, the invite helpers, the list-picking helper and openDaresTab, all call performClick directly on the view they look up. When the view has no listener of its own, performClick returns false and nothing happens, and the helper does not check that return value. The next waitUntil or openedScreen then fails or times out far from the real cause. Ids like into_btn_dare_holder and into_btn_accept_holder, bottom-tab children and RecyclerView item views are exactly the places where the listener may sit on the view or on an ancestor, depending on how the layout is built.

ChatTestCase already solves this with a static tap(View). It climbs through parents until it finds one with hasOnClickListeners, performs the click there, and then idles the main looper so the work the click posts actually runs. That matches what a real touch does: the event lands on the nearest clickable ancestor. I'd rather reuse that behaviour than sprinkle getParent calls or explicit ShadowLooper.idleMainLooper calls into each helper. To reuse it, tap has to leave ChatTestCase and live somewhere every suite can reach, most likely the common AppTestCase base, since TordGameTestCase, ChatTestCase and OfflinePlayTest all seem to inherit from it. It needs to stay static, because openDaresTab and chatTab are static helpers. Then I replace every performClick in this class with tap. The same swap goes into GameSetupTest, OfflinePlayTest and the rest of ChatTestCase so nothing keeps the old habit.

A few edge cases matter. If neither the view nor any ancestor has a listener, the loop keeps climbing. At the top, getParent is no longer a View, so the cast fails. I think a loud failure is acceptable in a test helper, and better than the old silent no-op, but I'll check that the message points clearly at the tapped view. Idling the main looper after each tap changes timing compared with plain performClick. Helpers that follow with waitUntil or waitForWork should still pass, because the posted work now runs sooner and not later. Dialog buttons like btn_pay inside StartOverviewDialog, and in-list rows found through getChildViewHolder, go through the same path. So their listeners, whether on the row or on an inner view, now resolve the same way.

Other callers of performClick in suites I haven't touched yet still need a look. Any that were accidentally relying on the looper not being idled may now behave differently.

For tests, the existing flows are what pin this down. Logging in has to set accountId. Opening a link game has to reach FindPlayerActivity. Starting and accepting games has to add a server game and reach CreateTordActivity. The Dares tab has to show TordFragment. Each of these should pass purely through tap, without any extra looper idling in the helpers. A focused check would help too: tapping a child whose only listener sits on its parent should still fire that listener.